The payment screen fragments and their factories refer to the shared base fragment by an unclear name, `d_2`. This makes the card reader UI code hard to read and maintain. They should refer to it by a descriptive name, with behaviour unchanged.

Today ConnectingFragment extends PaymentViewBinder, and its companion factory implements Function0<d_2> and returns a new ConnectingFragment from invoke(). The name d_2 says nothing about its role. PaymentViewBinder extends it, and PaymentNavigator's createTarget returns pairs typed on it. So it is the common base of every payment screen, and it should read as BasePaymentFragment. The base class is being renamed across the package. I only need to switch the import and the factory's generic and return types in this file. The fragment body stays as it is.

I could have left the factory untyped, or returned ConnectingFragment directly. But the navigator's Pair expects a () -> BasePaymentFragment, so the factory keeps the base type just like HighContrastFragment and ReaderStatusFragment do. Other references to d_2 still need a look, because any one that is missed fails to compile. Compilation is the real check here, plus a test that the factory returns a ConnectingFragment.